In FunctionBase, the Kotlin Reflection helper is imported under the alias ReflectionHelper. The alias adds a second name for the same class, and the toString doc comment repeats it. The file should refer to kotlin.jvm.internal.Reflection by its real name, with no change in behaviour.

Right now FunctionBase imports kotlin.jvm.internal.Reflection as ReflectionHelper. Its toString delegates to ReflectionHelper.renderLambdaToString(this), and the KDoc names the alias too. Nothing in the file appears to clash with the name Reflection, so the alias only hides which class is involved. I'll import Reflection directly, call Reflection.renderLambdaToString(this), and update the comment so it names the same class the code uses.

This is a naming change only. toString still delegates to the same method with the same argument, and the arity property and Serializable contract stay the same. One edge case: if another class named Reflection is declared in app.reflect, or imported some other way, the plain import could become ambiguous or shadow it, so I need to check the package before compiling. Other files that use the same alias probably change alongside. A small test that a lambda subclass's toString equals Reflection.renderLambdaToString would pin down the behaviour.